RoundRectCornerImageView references its corner-radius dimension through the nested class R$dimen. It should use the project's usual R resource class instead, so that the view matches the rest of the codebase and does not depend on an unusual form of resource reference.

Today the view imports com.oplus.settingstilelib.R$dimen and reads R$dimen.image_corner in the constructor. It converts that dimension to pixels once and stores it as cornerRadius for clipping. The dollar-sign form is unclear and does not match how Android code normally refers to resources. Other classes are moving from R$dimen, R$string and R$bool to R.dimen, R.string and R.bool, so this file should follow the same convention.

I plan to import com.oplus.settingstilelib.R and reference R.dimen.image_corner. The radius is still read once through getDimensionPixelSize and cast to float, so behaviour does not change. Someone still needs to confirm that the settingstilelib R class actually declares a dimen holder with image_corner. The build should show whether the reference resolves. A test could check that cornerRadius equals the image_corner pixel size for the given context.